The add-money payment-methods screen is not wired together. Its callbacks (OTP/retry results, the Benefit activity result, swipe-to-refresh, the back icon and the help text) go through numbered dispatcher objects. The helper classes that drive the screen expect fragment members it does not expose: a view model property, the selected payment mode, the adapter, and the OTP and Benefit entry points. Each callback should do its job in plain sight. The helpers should reach what they need. Loading, OTP and transaction requests should share one cancellable job, so a confirmed or failed payment is actually settled with the server.

Right now the fragment hands its listeners to indexed dispatchers such as CallbackDispatcher(this, 17), ListenerDispatcher(this, 20), RefreshDispatcher(this, 24), ClickDispatcher and ViewClickDispatcher. Nothing in the fragment says what any of them does. It keeps applyViewModel and adapter private, and checkSmsAndProceed and launchBenefit are private too. Yet BenefitSuccessHandler, ResendOtpLimitHandler, PaymentModeSelectAction and SetCollectorsCoroutine all reach into the fragment for a viewModel, a payment mode, an adapter and those actions. The job bookkeeping is also split. This fragment stores requests in viewModel.job. PaymentModeSelectAction already cancels and replaces viewModel.signingHelper. The intent is that starting one request cancels the running one, and with two slots that does not happen.

My plan is to expose what the collaborators need and make each callback explicit. I'll add a viewModel getter over applyViewModel and make adapter, checkSmsAndProceed and launchBenefit non-private. The collaborators will use selectedPaymentMode, which the fragment already has, and stop using paymentMode. Both checkSmsAndProceed and onStart will cancel signingHelper and relaunch into it. That puts the OTP generation, the payment-methods load and the create-transaction request in one slot. I'll also add a refresh() that does the same reload, so the swipe-refresh action has something named to call. I'd rather not keep a generic dispatcher and fix up its indices. A switch on magic numbers is exactly what made the wiring hard to check.

The retry listener becomes a FragmentResultListener keyed on the request key. "BPY", "ONL" and "BFCW" send the selected mode into addMoneyRepository.eventChannel, and nothing happens if no mode is selected. "retryCountExeeded" waits 300 ms on the main looper, sets errorType to the resend-OTP-limit error and submits the transaction with false. The Benefit launcher's callback submits with true. Both go through a new submitPayload on the view model, which writes the update result into initFlow. The observer also needs fixing. BenefitSuccessHandler switches on ListenBenefitSuccessStateBilling values, so it should watch addMoneyErrorLive (the benefit success state), not addMoneyResultLive, which is the loading flag.

A few smaller points. The Benefit amount is now formatted with DecimalFormatter to three places. A null total still becomes the string "null" first, as the existing comment says. The payment-modes state is collected from transactionSuccessState, so onPause has to reset that flow to Idle, not paymentMethodsState. In the binding, the adapter goes into the variable the binding exposes, which appears to be named viewModel. I need to check the layout so that the fragment's new viewModel property doesn't shadow it inside binding.apply. The back icon calls activity?.onBackPressed() and the message text opens Freshchat. The AddMoneyErrorType import moves to the errors package to match the collaborators. The comment in checkSmsAndProceed still refers to viewModel.job and should be updated to name signingHelper.

Other files have to follow. SetCollectorsCoroutine, BenefitSuccessHandler, ResendOtpLimitHandler and PaymentModeSelectAction must read fragment.viewModel and selectedPaymentMode. The view model gains submitPayload. A FragmentRefreshAction is needed for the swipe listener.

Tests should check the following. Each result key triggers the right action, with nothing sent when no mode is selected. The retry-exceeded path sets the limit error and submits false after the delay. The Benefit result submits true with the current transaction id and mode id. onStart, refresh and an SMS-enabled checkSmsAndProceed each cancel the previous signingHelper job before starting a new one. A mode without SMS calls next() directly. The benefit observer reacts to success and error states.